In DialogShowers, the code that loads cached route calendars from routecals.json stores them in a variable called companyList. The name is misleading, because the data is route calendars, not companies. It should be renamed so readers don't misread what gets passed to DayChangerDialog.

Right now the block parses routecals.json from sm.tempdir, casts the result to a JSONArray named companyList, and passes it as the last argument to the DayChangerDialog constructor. The name probably came from copying a nearby block that really does handle companies. Here it describes the wrong thing: anyone reading this path would expect company data reaching the dialog, when it is actually the cached route calendars. I'll rename it routeCals so it matches the file it comes from.

This is a local rename only. The parse, the cast, the constructor arguments and their order, and the fallback comment about network fetches all stay as they are. Nothing outside this block refers to the variable, so no other code needs to change. Behaviour is identical, so no new test is needed. Any existing check that the dialog still gets the parsed calendar array should keep passing as it is.